Tapping the favorite checkbox on a song row can mark the wrong song. The id is looked up by raw cursor position, but the list shows only rows that passed filtering, so the two indexes can drift apart. Favorites should always hit the row that was tapped.

The listener takes the row position from the view's tag and moves pager.cursor there. It reads m_sid from that cursor row and then flips pager.favorites[position] together with songDatabase. The favorites array uses the packed index of the rows that passed the pager's checks, while the cursor still holds every row. Once any row is skipped, the cursor row at a given position is probably a different song, so the flag and the database write end up on different songs.

The pager already keeps songIds in the same packed order as favorites, so I read songIds[position] directly instead of moving the cursor. That keeps the id and the flag on one index. The other favorite listeners and the delete path need the same fix. The pager's arrays should also be trimmed to songCount so no stale trailing slots remain. A test should filter out a middle row, tap the row after it, and check that setFavoriteById receives that row's m_sid.